The value passed around as `userRef` in the sheet and page composables is typed as a `UserRef`, but what actually gets passed through is Compose scroll state. The types should reflect this so the composables can use it as a scroll state directly, without wrong assumptions or casts.

In UserSheetContent the `userRef` field and its constructor parameter are declared as `UserRef`. Several sibling composables receive the same value and hold it under the same loose type: CharacterSheetContent, CharacterPagesContent (which even casts its `secondValue` to it), ProfileScreenContent, and WorldCardContent's `sharedScope`. Everything else about the value points to androidx `ScrollState`, so the declared type is simply wrong. My fix is to retype it as `ScrollState` and import it from androidx.compose.foundation. I am keeping the field name `userRef` rather than renaming it, which limits the change to the type across every holder.

Every file that constructs or forwards this value has to change at the same time. Otherwise a field typed as `ScrollState` would be handed a `UserRef`, or a cast would fail at runtime. The caller that creates the scroll state, probably through rememberScrollState, still needs checking. The composer.changed calls on the field work unchanged. A test should confirm that a scroll state passed in reaches the sheet content and scrolls it without a ClassCastException.